The player record's fields for the current location have misleading names. The field that picks which map's stage and scene are active is called heroId, and the field that records which entrance the player came in by is called state. Anyone reading the frame loop, the battle screen, the shop, the menu or the tests is led to think these hold a hero or character index and some generic state value. Rename them everywhere so the names say what they hold: the current map and the entrance used. Behaviour must not change.

Today the frame loop uses GameContext.getPlayerData(1).heroId as the index into both GameContext.getScene and GameContext.getStage. It does this in resetSelection, in key handling for state 300, in the per-frame update and in paint. When a scene's updateFrame returns a value above 300 and below 400, the loop unpacks it as tens and units into heroId and state. The class comment and the inline comment use the same words: "scene of the current hero", and "325 gives heroId 2, state 5". But the value selects a map. Board calls its copy of it mapId, and MapWalker notes that the same value selects both the stage and the scene. So the naming is simply wrong, and it makes the 3xx transition code hard to follow.

I rename the player data fields to mapId and entrance, and fix both comments to match. I keep the packing arithmetic as it is: (result - 300) / 10 for the map and (result - 300) % 10 for the entrance. I also leave the 4xx and 6xx ranges alone. I could add an accessor for "current scene", since the same expression GameContext.getScene(GameContext.getPlayerData(1).mapId) appears many times. But that is a separate refactor, and a plain rename keeps this change easy to verify as behaviour-neutral. Stage and scene objects already have their own field called mapId. That is unrelated, and resetSelection writes -1 into it on both objects. After the rename, that line reads getStage(getPlayerData(1).mapId).mapId = -1. It looks repetitive, but it is correct. I also keep kind = -1 there unchanged.

Because these are fields, every reader and writer has to move together or the build breaks. That includes ShopDialog's paint, both paint calls in MenuScreen2, BattleScreen's useStageItem, draw and its two win/lose repaint paths, MapWalker.checkCollision, Board's random placement, and the test helper Play.scene(). The tests that set heroId and state directly also need updating: BattleRulesTest and FinalBossTest. FinalBossTest's comment describing trigger 341 should say mapId 4, entrance 1. The player data class that declares the fields needs the rename too, along with any other file that reads or writes them, and a project-wide search for heroId and the player's state field should confirm nothing is left. Some other class may have its own unrelated field named state, so I only touch the player data's one.

No new test is strictly needed, since nothing changes at runtime. The existing tests should keep passing with the new names. FinalBossTest checks that setting map 4, entrance 1 and running a frame leaves GameContext.getStage(4).mapId at 4, which covers the stage/scene lookup. BattleRulesTest checks that effects on map 2 are cleared. Together they pin down that the renamed field still drives scene and stage selection.